The privacy policy screen is written against unclear single-letter names (a request type `n`, a listener `p.b_2` with a callback `a`, and `a(...)` calls on the request and the action bar), and it extends `RequestActivity` while sibling screens such as terms of use use `BaseActivity`. That makes it hard to read and maintain. It should use the readable Volley and support-library names and share the common base activity. Loading, HTML rendering, caching and the up button should behave as they do now.

Today `createRequest` returns an `n`. For id 9100 it builds a `StringRequest` against `StoragePaths.getFolderPath(this)` and attaches a `p.b_2<String>` whose `a` callback renders the response with `Html.fromHtml` into `views.contentText` and sets `contentLoaded`. It then calls `request.a(false)`, which from the same pattern elsewhere turns off caching. Other ids fall through to `super.createRequest`. In setup the toolbar is optional, and when present `getSupportActionBar().a(true)` enables the up button. I'll map these to the Volley names `Request`, `Response.Listener`, `onResponse` and `setShouldCache(false)`, and use `setDisplayHomeAsUpEnabled(true)`. The matching screens (terms of use, receipts, history) get the same treatment, so the names stay consistent.

I'm switching the parent to `BaseActivity` rather than keeping `RequestActivity`, because terms of use already builds its requests on `BaseActivity`. That depends on `BaseActivity` declaring a `createRequest(int, String[], Object)` that returns `Request`. Otherwise the `@Override` and the `super` fallback won't compile, so I still need to check it. The terms screen calls `retryRequest`/`isRequestDone` on that base. Any place this screen starts request 9100 or checks completion probably needs the same names, and I need to confirm that too. The null-toolbar guard and the `contentLoaded` flag stay as they are. A test should confirm that opening the screen fetches and renders the policy HTML, that the request is not cached, and that the up button appears only when a toolbar exists.